Loaders and adapters disagree about which type holds the shared store. Some expect a RequestClient, others a DataStore, and others a SettingsStore pulled from several different packages. VimeoLoader should take the same settings store as its sibling loaders, so callers can pass one object everywhere and the code compiles consistently.

VimeoLoader currently imports com.brivevio.caster.net.RequestClient. It keeps a final field named requestQueue of that type and takes a requestQueue parameter of the same type in its constructor. Across the codebase, the matching sources and fragments are being moved onto com.brivevio.caster.settings.SettingsStore. Some of them used to import it from storage, cache or data packages, and YouTubeDetailSource and YouTubeStreamSource held a DataStore. As long as VimeoLoader alone expects a RequestClient, whatever builds these loaders cannot hand the same store to all of them.

My plan is to change the import, the field type and the constructor parameter to the settings SettingsStore. I will leave the name requestQueue alone so nothing else in this class has to be touched, even though the name is now misleading. Before this compiles, I still need to confirm that SettingsStore offers whatever methods the class body calls on requestQueue, such as queuing or sending requests. I also need to update every caller that builds a VimeoLoader. A compile check across all loaders is the real test here. A small unit test could also build a VimeoLoader with a SettingsStore and confirm it loads as before.